Callers outside this class need two more things from ErrorMessages. The widget needs the same category selection that categoryFilter builds, so both filter mail by category identically. Error reporting needs the stored sync status of a folder kind, read as 0 when no status is stored.

ErrorMessages builds a category selection in categoryFilter: either a grouped clause or a single "categories LIKE" test with the value escaped by DatabaseUtils.sqlEscapeString. Nothing here looks up a folder kind's sync status. For the widget I add categoryWhereClause, which only delegates to categoryFilter. A second builder would drift from the first, and the widget's filtering must match. The widget code still needs a look to confirm it calls this method and does not build its own clause.

For getErrorStatus I query FolderKinds.getFolderValues for just "sync_status". When the values are null or the column holds no integer, it returns 0, so callers never see null or an unboxing NullPointerException. Tests should cover three cases: no stored row gives 0, a null sync_status gives 0, and a stored value comes back unchanged. They should also check that categoryWhereClause returns exactly what categoryFilter returns.